The rate plan details bottom sheet fills in the second refund policy row the same way in two places. One is for when the second policy is a plain refund policy, the other for when it carries a list of refund details. In each, a "no_refund" entry shows the first alternate layout, sets or hides the date and time, and sets the message, and the code for this is copied line for line. I want one shared path for this, so that a later fix to this row cannot end up in only one of the two places. What users see must not change.

Right now both branches handle a second "no_refund" entry with the same dozen lines. They make `refunpolicyLayout1` visible, then look at the date: if `refund_date` is null, `tvDate1` is set to GONE, and otherwise its text is set. `refund_time` and `tvTime1` get the same treatment. Last, `tvMsg1.text` is set to the message. The only difference is where the values come from. In the first branch they are fields on `refundPolicy2` itself. In the second they come from `refunPolicy2.refund_detail[0]`, which the code reads again for every field.

I'll move this into one private method in the bottom sheet that takes the date, time and message as nullable strings. Both branches will call it, and the second branch will read `refund_detail[0]` once into a local first. I'm choosing a method that takes three plain values over one that takes a model object because the two call sites use different types. Three strings fit both without a shared interface or any change to the data classes. The parameters are probably nullable strings already, since the code checks them against null. Even if some are non-null, they can still be passed to `String?`.

The behaviour has to stay exactly as it is. A null date or time still hides its view. A non-null value still only sets the text and does not touch visibility. The message is still set without a null check, and a TextView takes a null text without complaint. The `refund_detail[0]` access and its `refund_type` check stay as they are. Nothing outside this class needs to change. A test should run both branches with a second "no_refund" entry, once with every value present and once with a null date and a null time. It should check that layout 1 is visible and that `tvDate1`, `tvTime1` and `tvMsg1` end in the same state for both branches.